The view binding classes refer to resources through names like R$layout and R$id, for example for view_space_joined_loading_layout, dialog_view, loading_text and pv_loading. Those are not names Java source can use. The classes should reference layouts and IDs the normal way, through the module's R class, so that they compile against the generated resources and behave like ordinary binding code.

Today ViewSpaceJoinedLoadingLayoutBinding imports com.rallenia.bondee.R$layout and R$id. Its inflate inflates R$layout.view_space_joined_loading_layout with attach set to false, then calls addView itself when attachToParent is true. Its bind reads R$id.dialog_view, R$id.loading_text and R$id.pv_loading before each findChildViewById lookup. The dollar form is how the compiled nested classes are named, but source code has to name them as R.layout and R.id. So I replace the two imports with a single import of com.rallenia.bondee.R and qualify every reference through it. I could instead import the nested classes, as in com.rallenia.bondee.R.layout, but then the bare names layout and id would sit in the file without their owner. Other bindings in this module are to name R.layout in full, so I match that.

The same fix has to go into the other binding classes: ActivityMainBinding, TabTextLayoutBinding, ViewGroupAvatarBinding and the rest. Each must import the R of its own package. ItemDoubleChatEmptyBinding uses com.ralvifen.local.chat.R and MainFragmentNomalCheckCameraBinding uses com.ralvifen.main.R, so I can't replace every import with the bondee one. The runtime behaviour should not change. That includes the casts, where a pv_loading view that is not an LVCircularRing still throws a ClassCastException. The real check is that the project builds. A test should inflate this layout and confirm that bind finds all three views and does not report a missing ID.